The parsing and model code reuses misleading or misspelled names: "persons" and "person" for drug summaries, "Jsarry", "chsngbei", "sendmasager", "Xingqing". These names make the code harder to read and search. The names should say what they hold, and the code should behave exactly as it does now.

In parseYaopinjianjie, the list and element are called persons and person. They actually hold Yaopinjianjie drug summaries, probably because the names were copied from an example. I'll rename them to jianjies and jianjie so they match the type. The method's behavior stays as it is. It still never returns null. An element whose getString throws JSONException is logged and skipped. Gson errors still reach the caller. The redundant new Yaopinjianjie() before the assignment from gson.fromJson is harmless, and I'll leave it so this stays a pure rename.

The same naming cleanup runs through other files. Jsarry becomes jsonArray, and the chsngbei, sendmasager and Xingqing spellings are fixed in ISouyeView, Souyepresenter and SouyeModelimpl. Those renames change interface and public method names, so every implementer and caller has to be updated in step. The view implementing ISouyeView probably needs a look. No test should be able to see a difference. The existing parse behavior, including the skipped elements and the empty list for an empty array, should stay as it is.